The status colours in the study list adapter are set from hard-coded integer resource IDs passed to getColor. Those numbers are tied to one particular build of the R class. When resources are added or reordered, the numbers stop pointing at the intended colours, and the adapter can show wrong colours or fail at runtime. Reviewers also cannot tell which colour each study state uses. The four states (未开课, 已结束, 已完成, in progress) should keep their current look, but refer to their colours by name so the code stays correct across builds.

MyStudyAdapter picks a status text and two text colours in a when block. The branches, in order, are: startTime is after time, time is after endTime, userStudyQuantity equals taskQuantity exactly, and everything else. Each branch passes a raw literal such as 2131034351 or 2131034315 to context.resources.getColor. These are generated resource IDs frozen as constants. They are only valid for one resource table and say nothing about which colour they mean. The same pattern appears in the job-info adapters, FillJobInfoItem12Adapter, QualificationsRecordAdapter, LearningSpecialTrainingAdapter and MyJobInfoAdapter, so I am fixing it consistently across all of them.

The fix is to use symbolic R.color references, as the neighbouring code already does with R.color.main_black and R.color.eg_color_teal_200. I map each literal to its named colour. 2131034351 becomes color_ffffff, 2131034315 becomes color_b3bfff, 2131034282 becomes color_80ffffff, and 2131034241 becomes color_42dbb6. The mapping must be identical wherever a number recurs: 2131034315 has to resolve to color_b3bfff here and in MyJobInfoItemAdapter and MyJobInfoItem2Adapter. A mismatch would quietly change a colour. Those named colours probably already exist in the colour resources, but I still need to confirm that each one is defined and has the value the old ID pointed at.

The branch order, the exact-equality check on the study count, and the status strings stay as they are. Only how the colours are referenced changes. A test should render each of the four states and check the title and status colours against the named resources. It should include a case where userStudyQuantity is greater than taskQuantity, which still falls through to the progress text.